A backup run can leave no usable backup. The existing backup file is deleted before the new one has been written and recorded, and write failures (file not found, I/O or JSON errors) still count as success. The previous backup should survive until a new one succeeds.

Right now, in the branch that finds the latest backup and calls CacheStore's handleNewerBackup when prevVersion is below latestCode, `latest` is deleted right away. That happens before writeBackupFile has run. In the writer, the FileNotFoundException, IOException and JSONException handlers log and print the error but leave `ok` as it was. So the caller probably sees success, calls updateBackupRecord, and the old file is already gone. I will set `ok = false` in each of those three handlers. I will drop the early delete. The old file, drivePathFile, should be removed only after isValidResult accepts the result and the record is updated.

One edge case matters. If drivePathFile resolves to the same absolute path as tempPah, deleting it would destroy the new backup, so I compare the absolute paths first. I also guard against drivePathFile being null. A test should force a write error and check that the old backup still exists and that the result is not valid. It should also confirm the old file is removed only after a valid write to a different path.